`calOLAP` is fragile about the filter string it is given. Filter values are pasted into the SQL as raw text. An unquoted value such as `status=paid` is read as a column name, and a value containing a quote breaks the statement. `<=` and `>=` comparisons are not recognised. Passing no filters, or no order-by, also produces invalid SQL.

Filter values should be treated purely as data, whether they come quoted or unquoted. The full set of comparison operators should work. Empty filters and a null or blank order-by should simply be left out of the query.

Right now `calOLAP` splits `filters` on " AND ". It then appends each comparison to a WHERE clause by concatenating the column, the operator and the value text. Only time-function keys (those with a colon) get their value wrapped in single quotes. Everything else goes in verbatim, so `status=paid` ends up comparing against an identifier. `status!='refund'` only works because the caller quoted it. A blank `filters` still yields " WHERE " with nothing usable after it, and a null one fails on `split`. In `exCalOLAP`, a blank `orderBy` is never reset, so a null value probably concatenates as the text "null". The operator table lacks `<=` and `>=`. With `<` and `>` listed, `amount>=20` is probably split on `>`, leaving "=20" as the value.

I want values to go to the driver as bind parameters. Each comparison becomes column, operator, `?`, and `jdbcTemplate.queryForList(sql, args)` receives them. To keep accepting the quoted form callers already use, I strip one pair of surrounding single quotes with `StringUtils.unwrap` and collapse doubled quotes. The existing time-function quoting then becomes unnecessary. An alternative the code suggests is to quote every value and escape embedded quotes, but then the SQL text stays responsible for the values. Binding removes that. The binding type matters: a plain string parameter would be typed as varchar by PostgreSQL and fail against numeric or date columns. I wrap each value in `SqlParameterValue` with `Types.OTHER` so the server infers the type from the column, much as an untyped literal did before. `<=` and `>=` have to come before `<` and `>` in the operator array so they match first.

For the edge cases, I guard a blank `filters` to an empty array and emit " WHERE " only when there is at least one filter. In `exCalOLAP`, I set `orderBy` to "" when it is blank. IS NULL and IS NOT NULL filters still go through their own branch and add no argument. `exCalOLAP` needs the new `args` parameter, and its join branch builds SQL from the same `where` string, so both paths share the bound arguments. A value that itself contains " AND " would still be split, and that stays as it is.

Tests should pin down three things. First, a query with empty filters and an order-by on status returns counts per status. Second, `status=paid AND amount>=20` with a null order-by returns a single count of 2. Third, the existing multi-filter join query with a quoted value and a time-function value still returns the same rows.